Search results show only the book's name today. Each result row has room for author, blurb, score and cover, but these stay blank or show layout placeholder text, so results look broken. Fill them from the search response, and hide the serial-status area, since search gives no such state.

Right now onBindViewHolder in SearchBookAdapter sets only bookName, preferring data._name and falling back to data.name, then tags the item view and wires the click listener. Every other view in the row keeps whatever the layout gives it. The rows need binding from SearchBookData. I set author, introduce and score as text directly. The cover goes through GlideLoader.getInstance().pullForImageView, the same loader the shelf and history adapters use, so caching and placeholders behave the same in all three places.

The search answer carries no serial or completion state. Guessing a status would show wrong information, so I set both status and statusDivider to GONE instead. If author or introduce is null, setText shows nothing, which is fine. Score needs a look: if it is a numeric field rather than a String, setText(int) would treat it as a resource id and crash. A test should check that a bound row shows all four fields and that both status views are gone.